The web view screen has three problems. It crashes on open when no web URL is passed in. Analytics label users without an ID as members, and logged-in users as the other type. Any JSON event carrying a "payType" field gets forwarded to the page as if it were a location update. The screen should open without a URL, report user type correctly, and send the page only real location data.

During web settings setup, the code calls equals on webUrl against the fixed traffic page address. When the activity starts without a "webUrl" extra, webUrl is null and that call throws. Flipping the comparison so the constant string's equals is called handles null. The traffic page still gets its extra settings, and every other URL still skips them. I could add an explicit null guard, but the flipped form is shorter and reads the same. Separately, the analytics map sets Um_Key_UserType to "会员" and adds the user level only when TextUtils.isEmpty(userID) is true, which is backwards. Negating the check sends logged-in users down the member branch and empty IDs into the else branch.

LocationCallBack subscribes to every JSONObject posted on the event bus. Payment results probably travel as JSONObjects too, so pushLocation currently forwards them to the page. The subscriber is keyed on type, so the shared type can't be used to tell the two apart. Skipping any object that has a "payType" key is the narrowest filter. Tests should cover: opening with no URL does not crash, the user-type tag for empty and non-empty IDs, and that a payType event never reaches the page as a location while a plain location event still does.